The observer that opens a chat after an accept response works correctly, but its code is hard to read. It copies `startChat` into a throwaway local before testing it, and the room details object carries the confusing name `chatRoomDetailsList2`, although it is a single object and not a list. The code should read plainly, so the next person touching the incoming-chat handoff can follow it. Behaviour must not change: the same condition, the same intent extras and the same activity launch.

On a resource with status 1, the handler casts the payload to Boolean. It copies `this.startChat` into a local `flag` and only launches `BrimetroChatActivity` when both are true. It builds a `PrivateCircle` from the notification owner and a `ChatRoomDetails` from the notification's session, room, time and owner fields. The room details go into the intent as a JSON string under "incoming_chat", and the circle goes in directly under "circle_object". The local `flag` adds nothing, because the field is read once, right there. The name `chatRoomDetailsList2` suggests a collection, or a second copy of something, and neither is true.

I read `this.startChat` inline in the condition and rename the details object to `roomDetails`, keeping every setter call and both extras exactly as they are. I leave the existing comments in place: the unboxing comment still holds, since `data` is unboxed in the condition whether it is null or not. The note about JSON versus Parcelable/Serializable extras also still matters to the receiver.

Nothing outside this method refers to these locals, so nothing else needs to change. The extra keys stay the same, so the receiving activity is unaffected. A test should pin down that a true payload with `startChat` set starts the chat activity with the same "incoming_chat" JSON and "circle_object" extras as before. It should also check that a false payload or an unset `startChat` starts nothing.